Across the generated runtime classes, the variable-lookup methods assign a value to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. We want these spots to return the expression directly, with behaviour unchanged.

In this class's variable-lookup method, a branch is picked by the field's cast type. The "String" branch casts f.get(this) into a local val and returns it. The "unknow" branch and the final else branch each take the jVar, call toExternalString() into a local result, and return that. Those locals do nothing. Returning the expression directly is the usual fix for this "assign then immediately return" warning. Inlining keeps the same evaluation order, the same casts and the same exceptions, so the ClassCastException that falls through to the nested e2/e3 handlers still fires at the same point.

I am leaving the Long branch and the inner fallback val alone here. Touching them is cosmetic and not needed. The same pattern runs through many sibling classes, and each gets the same kind of edit. No new tests are needed. Existing behaviour tests should confirm that lookups return the same strings, and still return "N/A" on failure.